Two static helpers in JavaUtils, ApplyCorrection and RemoveViewFromParent, call their View parameter nimView. They work on any Android View: one scales and shifts a banner view, the other detaches a view from its parent. The name hints at one particular kind of view, and it clashes with the Javadoc, which already says "the view". Readers have to stop and wonder whether something special is expected. The parameter should get a plain, generic name that matches what the methods accept. Behaviour must not change at all: same scaling, same translations per anchor, same removal.

ApplyCorrection takes a View named nimView. On API 23 and later it sets scaleX and scaleY to scaleFactor. It works out translationY as bannerHeight times (1 − scaleFactor), divided by 2, and derives translationX the same way. Then it switches on bannerAnchor, cases 0 through 8, and moves the view by negative, positive or zero offsets so the anchored edge stays in place. RemoveViewFromParent takes a View also named nimView, reads its parent, and calls removeView only when the parent is a ViewManager. A null parent fails that instanceof check, so nothing happens. Nothing in either body depends on the argument being a special kind of view.

The only issue is naming. nimView suggests a narrower contract than the signature actually has, and it is out of step with the surrounding comments. I am renaming the parameter to view in both methods and changing every use inside the bodies to match. I considered a more specific name such as bannerView for ApplyCorrection, since it reads bannerHeight and bannerAnchor. But the method simply transforms whatever view it is given, and keeping both helpers on the same generic name is clearer. I am not changing the method names, their static visibility, or their parameter types, so the signatures stay the same apart from the name.

Java passes arguments by position, so renaming a parameter does not touch any call site. Callers in this file or elsewhere should compile unchanged. No other files are changing alongside this one. Inside ApplyCorrection I have to catch every reference across all nine switch branches plus the two scale calls. A missed one would not compile, because nimView would no longer exist, so the compiler catches any slip. Case 0 has no label comment, unlike the others. I am leaving that as is, because this change is meant to be a rename only, and the branch logic and the SDK_INT gate stay exactly as they are.

Since behaviour must not change, the useful check is one that holds it steady. For each bannerAnchor value from 0 to 8, at a factor below 1 and a factor above 1, the scale and translation values set on a view should be the same as before. Below API 23 the view should stay untouched. For RemoveViewFromParent, a test should confirm that a view inside a ViewGroup gets removed, and that a view with no parent goes through without an exception.